Fragments across the app import BaseFragment from several different packages (base, injection, framework, core, ui.base), and some related imports point to stale locations. Each fragment should import BaseFragment from the single di package and use the consolidated locations, so the code builds against one consistent structure.

This holiday-mode fragment still imports BaseFragment from uk.co.lantenex.hive.base. It also imports ThermostatMode from uk.co.lantenex.hive.tstat. Other fragments import BaseFragment from injection, framework, core or ui.base, so there is no single base class to depend on. BaseFragment now belongs in uk.co.lantenex.hive.di, so I repoint this file's import there. ThermostatMode should come from uk.co.lantenex.hive.v6sdk.enums, which is the package HeatingControlFragment and HotWaterControlFragment already use.

I only change import statements. A type-alias or shim class left in the old packages could keep things compiling, but it would leave the same split in place. FragmentComponent stays under base.component, and FanMode and HolidayModeState stay in tstat, because those packages are not moving. I still need to check that the v6sdk ThermostatMode has the constants this fragment uses. There is no behaviour to unit test. The main check is that the whole module compiles and no imports of the old BaseFragment or ThermostatMode packages remain anywhere.